The binding code for the third registration step does not line up with the view-binding helper API that the other screens use. Its two password fields probably do not bind, or the class does not compile. Registration should bind both password fields the same way the other screens do.

Right now the binding constructor looks up mWLEditPassword and mWLEditPasswordConfirm through Utils.findRequiredViewAs. The terms checkbox next to them goes through Utils.findRequiredView. The login, my-account, splash and web-view bindings are moving to Utils.findRequiredViewAsType for find-and-cast and Utils.castView for an already-found view. findRequiredViewAs is probably not a method on Utils, so this is most likely the odd one out. I could add an alias helper with that name, but that would split the binding code across two spellings for one operation. Instead I call findRequiredViewAsType with the same ids, the same "field '...'" descriptions and WLPasswordView.class. The id field_registration_password_confimation keeps its spelling, because it has to match the resource and the fragment's annotation.

The fragment's @BindView annotations also need the matching R.id values. Each field should point to the same id that the binding looks up. The rest of the binding class still needs a look for any other helper calls that are out of step.

A test should inflate the registration layout and bind it. It should check that both password fields are non-null WLPasswordView instances. It should also check that a layout missing one of those ids fails with an error naming the field.